When a quick focus session is checked only after its end time has passed, the longest-focus-session record can exceed the duration the user actually selected. The stored longest session should never exceed the selected duration, so the statistic stays honest.

Today the elapsed time is computed as b_2().a minus the session start, where the start is QUICK_SESSION_END_TIME minus QUICK_SESSION_SELECTED_DURATION. That value is then compared with LONGEST_TIME_FOCUS_SESSION through maxOf. If the first check happens after the end, say at 11:00 for a 10:00–10:30 session, the elapsed value is 60 minutes, and that overstated number becomes the new record. The cause is that the current time is used with no upper bound.

My fix is to clamp the current time to QUICK_SESSION_END_TIME with minOf before subtracting. Elapsed time then tops out at exactly the selected duration, and checks made before the end behave as they do now. Clamping the time, rather than capping the result afterwards, keeps the arithmetic tied to what actually happened. I will also update the comment to cover the case after the end. A test should check two things. First, a check at 10:20 should still record 20 minutes. Second, a check at 11:00 should record 30 minutes, not 60, and a larger stored longest should be kept.